The test javadocs and comments across the Robolectric job tests still label each test with job codes such as J21–J28, J14–J20, J06 and J67–J78. Those codes belong to a numbering that a reader of the test sources cannot look up, so the labels carry no meaning and only clutter the descriptions. In places, such as "as J23" or "as J21 does", a sentence leans on the code and cannot be understood without it. The wanted outcome is descriptions that say in plain words what each test exercises, with no job codes left in the store, order, message and other job tests.

The store owner's tests each open with a javadoc prefixed by a code: the class summary names a range "J21-J28", and the tests carry "J21:", "J22:", "J24:" and so on. Two private helpers also use the codes. openStore says it opens a store "as J21 does", and addService says it adds a service "as J24 does". The DEAD test for the older service and store lists says it reorders services "as J23". An inline comment in the same test begins "J23 there:". These codes explain nothing to anyone reading the file. The same habit runs through the order, message, seller, voice call, consultant and start-up tests.

Where a code is only a prefix, as with "J24: the store page's add button, name, price…", I drop it and capitalise the first word. The rest of the sentence already describes the job. Where the code carries meaning, I replace it with the words it stood for.

- "J21 when the start could not load the user's store" becomes "Applying for a store when…".
- "J26, from the receipt screen" becomes "Taking a payment from the receipt screen".
- The "J26, the receipt screen with a buyer's mall exchange code" line simply starts with "The receipt screen…".
- openStore's note becomes "as applying for a store does".
- addService's note becomes "as the store page's add button does". That names the screen path the addAStoreService test drives.
- In the older-lists javadoc, "and, as J23, reorders them" becomes "and reorders them".
- The inline comment becomes "The reorder there:".

I considered an alternative: keep the codes and add a glossary or link to where they are defined. That would keep an index the tests do not otherwise need, and each test's name and description already identify it. Removing the codes is simpler and leaves the descriptions self-contained.

Some things must be left alone on purpose. The picture names in the descriptions, such as pictures/j21-form-without-store.png, and the drawn(…) file names such as "j15-detail" and "j78-services", are real output file names. Renaming them in prose would make the javadoc lie about what is written, so they stay. Server operation numbers like 5007, 5008, 5017 and 23008 are request codes, not job codes, so they stay too. The "DEAD" markers also remain, because they say something real about whether a screen is reachable.

The same rewording is needed across the other job test files. OrderJobsTest's class summary loses "J14-J20", and its per-test J14/J15/J16 prefixes go. MessageJobsTest loses "J06, J69, J70" in its summary and J06/J66/J69 in its tests. The consultant test becomes "DEAD, opened by an intent: …". The start-up test drops J01. SellerJobsTest's J78 becomes plain "DEAD:". VoiceCallJobsTest's summary is reordered to lead with "A paid voice call". Its inline reference "(J68, …)" becomes "online consultants". Further files may still carry codes, so I'll search the test tree for the pattern J followed by two digits and fix any leftovers the same way.

This touches only comments and javadoc, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The remaining check is a search confirming no stray J-codes remain in test prose, while the picture file names stay as they are.